The static helpers in Result (isSuccess_impl, isFailure_impl, exceptionOrNull_impl, hashCode_impl) are spread over many lines. Each one declares a temporary, sets it in an if/else and then returns it. They should read as single expressions that a reviewer can check at a glance, with identical behaviour.

Each of these helpers computes one value through a mutable local. isSuccess_impl sets `success` to true unless the value is a Failure, and isFailure_impl does the reverse. exceptionOrNull_impl returns the wrapped exception for a Failure and null otherwise. hashCode_impl returns the value's hashCode or 0 for null. The branching adds nothing. It only makes the logic harder to scan next to other code that is being flattened the same way, such as Version.equals. I am returning the boolean expression directly and using the conditional operator for the two value-producing cases. That keeps one return per method, with no early-return branches.

The edge cases must keep their current answers. A null value is a success, is not a failure, has no exception and hashes to 0. A success whose value is itself a Throwable still yields null from exceptionOrNull_impl, as its doc comment says. Tests should pin down exactly these cases: null, plain values, Throwable values that are not wrapped, and Failure instances, for all four helpers.